The best-score tracker's fields have misleading names that suggest a range or loop: startIndex, endIndex, stride and limit. They actually hold a record id, a title string resource id, a subtitle string resource id and a game mode. Code that looks up records, persists them, or shows them in a row reads as if it were doing index arithmetic. That makes the save format and the display logic hard to follow. The load method's parameter is also called filePath, though it is a string resource id for a file name. Rename these so the code says what the values mean, with no change in behaviour.

Today RecordsList finds a tracker by comparing each entry's startIndex against the requested index, in both the lookup loop and recordScore. The save loop writes startIndex followed by getBest() for each of entryCount entries. EntryRow treats endIndex and stride as string resource ids, and -1 hides the label. It treats a limit of 2 or 3 as a time display. So startIndex is really the record's identity, endIndex the title id, stride the subtitle id, and limit the mode. The naming in BestTracker's constructor (begin, end, step, maximum) makes it look like a range, and none of the callers use it that way.

I'll rename the fields in BestTracker to id, titleId, subtitleId and mode, along with the constructor parameters and the class comment. Then I'll update every reader. In RecordsList that means the two comparisons, the save loop, and the class doc that says entries are looked up by startIndex. In EntryRow it means the label checks and the mode test, with its comment saying modes 2 and 3 are the puzzles. I'm keeping the constructor's argument order the same. That way existing call sites that build trackers keep compiling and keep their meaning; reordering would risk silently swapping title and subtitle ids. Any other place that constructs BestTracker or reads these fields probably exists and still needs a look.

I'll also rename load's filePath parameter to fileName, since it is passed to getString and then to openFileInput and deleteFile as a bare name, not a path. The lookup method's parameter stays called index, which is slightly inconsistent, but it is only matched against id.

The on-disk format must not change. Pairs are still written as the int id followed by the best, so files saved before the rename load back unchanged. A test should save a list, reload it, and check that each entry's id and best round-trip. It should also check that recordScore on a known id still sets changed and updates the matching entry, and that a row for a mode-2 or mode-3 tracker still formats as a time.